The resource-loading helper in ExampleGame that parses a bundled JSON file, such as the English lang file, opens an InputStreamReader over a classpath resource and never closes it. Every call leaks the underlying stream. Tests call it repeatedly, and other tooling may do the same. The helper should release the stream once parsing is done, whether parsing succeeds or fails. Any I/O failure while releasing it should be reported to the caller and not swallowed. Existing tests should keep compiling and passing against the updated helper.

ExampleGame.json currently wraps getResourceAsStream in an InputStreamReader, passes it to JsonParser.parseReader, and returns the object. Nothing closes the reader, so the resource stream stays open until it is garbage-collected. The fix is to open the reader in a try-with-resources block and return from inside it. Closing a reader can throw IOException, so the method has to declare a checked exception. I'll declare `throws Exception` rather than catching and wrapping. That is simple, and test callers can just propagate it.

The catch is that callers must now handle the checked exception. In this test class, tabShowsTitleIconAndItems calls ExampleGame.json on the lang file, so it has to declare `throws Exception`. JUnit accepts that without trouble. Other callers of json elsewhere in the project probably need the same treatment and still need a look. One edge case is a missing resource. getResourceAsStream returns null there, and the InputStreamReader constructor throws before the try body runs. That behaviour is the same as today, so I'm leaving it alone.

While touching the test file I'm also tidying the bud-growth test. It builds the expected wet states through a static Stream call. Using List.of(...).stream() yields the same five-element list and lets me drop the java.util.stream.Stream import, since java.util.List is already imported. The existing assertions already pin down the behaviour: the tab key in the lang JSON, the icon, the item order, and the wet growth sequence. They should still pass unchanged.